The update-action receiver and the other callers of UpdateManager no longer line up with UpdateManager's API. The singleton is now exposed as `INSTANCE`, and the browser-intent helper is now `browserIntent`. Callers need to use the current names so the update flow builds and behaves as before.

Right now UpdateActionReceiver.onReceive reads the singleton through `UpdateManager.instance`. In the browser branch it calls `UpdateManager.browseIntent(UpdateManager.resolveUrl(state))` and passes the result to `ctx.startActivity`. That call sits inside a try that records any Throwable through `AppUtils.asFailure` so the receiver does not crash. UpdateManager now publishes its singleton as `INSTANCE` and names the helper `browserIntent`, so these references are stale. The fix is a rename at the call sites. I am not adding compatibility aliases on UpdateManager, because keeping two names for the same thing only invites drift.

The same stale singleton reference appears in UpdateWorker (twice as a local, once in the `dispatch` of `Fail`), in StartupTask before `dispatch(Reset.INSTANCE)`, and in ActionTask's reset. All of them move to `INSTANCE`. The behavior stays the same: the state load, the try/catch around the browser launch, and the dispatch arguments are untouched. It is still worth a project-wide search for any remaining `instance` or `browseIntent` uses. A test should check that the BROWSER action still starts an activity for the resolved URL, and that a failing launch is caught rather than thrown.